When the main activity is recreated, for example after a configuration change, a screen kept on the back stack cannot be finished properly afterwards. Pressing back or finishing it leaves it stuck. Recreated fragments should keep working like freshly opened ones, so that users do not land on dead screens.

BaseFragment gives each instance a random uuid in a final field initializer. The comment I'm adding says finish() pops the back-stack entry named after it, which fits with fragments probably being pushed under that name. When the system recreates a fragment, it builds a new instance, so the uuid is regenerated. It no longer matches the entry's name, and finish() then pops nothing. The fix is to make the field non-final, write it into the outState bundle in onSaveInstanceState, and restore it in onCreate when savedInstanceState is not null. Recomputing a deterministic name instead would break when two instances of the same class are on the stack.

Recreation also needs empty constructors. KnowledgeManagementFragment and GroupMembersFragment have to move their constructor parameters into arguments that are read back in onCreate, or the system cannot rebuild them at all. Subclasses that override onCreate must call super. The tests should recreate the activity through an ActivityController and then press back to reach the kept screen. They should check that it shows its data again: two knowledge points in remove mode, and the five group members.